Our Android code is full of bare numeric literals where the platform already defines named constants. These include a mode of 0 passed to getSharedPreferences, raw API levels such as 21 in SDK_INT comparisons, and numeric result codes, transitions, layout sizes and gravity values elsewhere. A reader has to know or look up what each number means, and some of them are only explained by nearby comments. We want these places to use the framework's named constants so the intent is plain. The behaviour must stay exactly the same.

In RetrofitFactory the five settings reads (rec_enable, s_enable, t_eb, e_eb, u_eb) each call getSharedPreferences("KEY_SETTING", 0). The base URL choice compares Build.VERSION.SDK_INT against the literal 21, and a comment explains that 21 and below use the legacy host. Nothing is broken. The problem is readability: 0 only makes sense if you know it is Context.MODE_PRIVATE, and 21 only makes sense if you know it is Build.VERSION_CODES.LOLLIPOP.

I am swapping each literal for the constant with the same value and keeping the comparison operators unchanged. That means <= stays <= for LOLLIPOP, and in NullChecks > stays > for LOLLIPOP_MR1 (22). This keeps behaviour byte-for-byte identical. I could restructure the code, for example by fetching the SharedPreferences object once instead of five times. That is a separate change and would blur a purely mechanical cleanup, so I leave it out. The comment above the baseUrl call still matches the code, so it stays.

The same sweep applies to the other files. NullChecks gets MODE_PRIVATE and LOLLIPOP_MR1. ArticleWebViewClient gets KITKAT in place of 19. MultiCallbackListener gets Activity.RESULT_OK and FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the comments that spelled out those numbers can go. SwipeVideoView gets WRAP_CONTENT, Gravity.BOTTOM or Gravity.START, and the Player media-item transition reasons. Several of these need new imports. A test only has to confirm unchanged behaviour: below and above the LOLLIPOP boundary the same host is chosen, and the preferences read the same values.